In the PC file list activity, the name-sort comparator in orderByName2 uses parameter names that do not fit what it compares. The two FTPFile arguments are called litePal and t1, and the names taken from them are called directoryFrom and directoryTo. That makes the comparison logic, and the way ascending and descending order swap arguments, harder to read than it should be. The comparator should use clear, symmetric names for the two files and their names. Sort behaviour must stay exactly the same for every language and both sort directions.

Today orderByName2 sorts the list of FTPFile objects with an anonymous Comparator. It reads each file's name and picks a Collator from the UI language: Japanese for "ja", Chinese for "zh", and English for everything else. It compares the names in argument order when options2 is 0, and swaps them otherwise. The parameter litePal is an unclear name for an FTPFile. directoryFrom and directoryTo suggest a source and destination, or that only directories are compared, yet these are just the names of two arbitrary entries.

I am renaming the parameters to o1 and o2 and the locals to name1 and name2, so the pairing is obvious. Descending order then reads plainly as compare(name2, name1), which matches the existing comment that descending only swaps the arguments. I am deliberately not restructuring anything else. I am not hoisting the language lookup or the Collator out of the comparator, and I am not folding the three branches into one. That keeps this a pure rename with no behaviour risk. A wider cleanup can come separately.

Nothing else in the method needs to change, because the renamed identifiers are local to the comparator. A test should pin down that ascending and descending results are the same as before. It should check each locale branch, including a non-"ja", non-"zh" language falling back to English, and confirm that descending is the exact reverse of ascending.